The database facade that activities use for operators is out of step with the rest of the app. The operator list screen still saves through an old operator-specific save call. Soft-deleting and restoring an operator should go through the facade's current persistence API, like other callers do.

In the operator list activity, the delete action marks the operator inactive with setActive(false). The restore action marks it active again with setActive(true). Both then call saveOperator(operator, false) on getDatabase2() and reload the list through applySelection. The facade is being renamed throughout: loadOperators and t2 become getOperators, the save call becomes persist, and other call sites move the same way. So this file has to follow, or it probably won't compile.

I'm only swapping the call. I keep the same operator object and the same false argument, and I leave the DatabaseException handling and the refresh after saving as they are. The first-user setup screen makes the same switch to persist. Deletion stays soft. A test should check that deleting still stores the operator as inactive, and that it drops out of the default view showing only active operators. Restoring should make it active again.